The row binding's text view is exposed as `labelText`. That doesn't match how it is used, since it shows the row's content. The null-check message in the content observer already says "binding.tvContent". The field should be exposed as `tvContent`, so that callers, tests and diagnostic messages all use one name.

Right now `ActionRowBinding2` keeps three final view fields: `actionButton`, `iconView` and `labelText`. The constructor takes `labelText` as a parameter and assigns it. `ContentTextObserver` reads `labelText` from the owner's binding and sets a `SpannableStringBuilder` on it. Its `checkNotNullExpressionValue` message, though, names "binding.tvContent", so a failure would report a field that doesn't exist. I'll rename the field and its constructor parameter to `tvContent` and update the header comment to say "content text". Renaming the field is better than changing the message string, because the view actually holds content, and the message already states the intended name.

The constructor keeps the same positional order, so any subclass passing arguments by position still compiles. Every reader of the old name has to change. That covers the observer and the `RunningSummaryTest` assertion on `goal.getBinding()`, and probably any other uses, which I still need to search for. That test already checks that the content text contains "running 5km", so it pins the behaviour once it is updated.